On the payment method screen, when loading the payment methods fails, the error callback only writes a bare "ErrorOccurred" log line. The spinner never goes away, and the user gets no message. Separately, if the user leaves the screen before a successful response arrives, the app can crash. Failures should be shown to the user with the server's message, the log should carry useful details, and late responses should not crash.

Right now `ErrorOccurred(int code, String str, String uri)` does nothing but log a fixed string. So `loadingLayout` stays visible forever and the user has no idea anything failed. I'll log the code, message and uri so failures can be diagnosed. I'll also hide `loadingLayout` and show the message through the existing `showDialog(str, null, context)` helper, but only when `getActivity()` is non-null, because the fragment may already be detached when the callback fires. It still needs a look whether `ErrorOccurred` runs on the main thread. The success path posts through `runOnUiThread`, which hints that callbacks may run off it. If so, the visibility change and the dialog may need the same posting.

On the success path, `getActivity().runOnUiThread(...)` throws a NullPointerException if the fragment is detached by the time the response arrives. I'll grab the activity into a final local, null-check it, and only then post the runnable. Reading it once avoids a second `getActivity()` call returning null. A test should cover an error response, where the loading view hides and the dialog shows the message, and a detached fragment receiving either response without crashing.